After signing in, the app does not keep the backend's record of whether the user's phone number is verified. A student whose number is already verified can be asked to verify it again on a later sign-in. Whatever the server reports should be stored and respected.

Today LoginData carries the token, user id, e-mail, name, sign-in mode, premium, active, the student flag and userCurrentStatus, but no phone-verification state. When the server sends "mobileVerified", nothing maps it, so it is dropped. The app then probably decides on the prompt from the "student.mobile.isVerified" preference alone, which only changes when verification happens on this device. The test has been seeding that preference to false by hand instead of getting it from the sign-in response. I add a boolean mobileVerified field with the isMobileVerified getter, so it is read from the JSON the same way as the other fields, and I add it to the class comment and the sample JSON.

I only add a getter. The value is read-only data from the server, unlike the student field, which has setStudent. A missing key defaults to false, which keeps the prompt for older responses. SyncEventBus.saveUser then has to write this value into "student.mobile.isVerified" before updateLoginData, so each sign-in overwrites the preference with the server's value. The test should sign in through signUpSocial without presetting the preference. It should check that an unverified student sees the phone sheet, and that signing in again after verifying keeps the user verified with no prompt.